The scene-device screen takes its room-to-devices map as a raw HashMap. It also refreshes its pager with an unclearly named adapter call, `l()`. I want the map properly typed as room keys to device lists, and the pager refreshed through the standard notification. That way the screen reliably redraws its room tabs when device data arrives.

Right now `showRoomDevices` in SceneDeviceActivity takes `List<Room>` and a raw `HashMap`. It refills the shared `rooms` list and the map in place, because the pager adapter holds those same objects. It toggles `vpSceneDevice` visibility, then ends with `pagerAdapter.l()`. The raw map gives no element types, so the compiler can't check what the adapter receives. The name `l()` is unclear, and I can't confirm that it triggers a real pager refresh. I'll type the parameter as `HashMap<String, List<Device>>`, which requires importing `Device`. I'll replace the odd call with `notifyDataSetChanged()`, the standard PagerAdapter refresh.

The view interface, the presenter that calls this method, and SceneRoomPagerAdapter's own map field probably need the same generic signature, and I still need to check them. The in-place refill stays as it is. A test should pin down that after new data arrives, the tab count and each page's device list match the new rooms and map. It should also cover the case where no rooms arrive and the pager stays hidden.